The frame-drawing and palette-decoding code in Sprite is hard to follow because its local and parameter names do not match what the values are. In several places a part-list index is called a module index, an alpha mask is called `clr_d`, a flags byte is called `entry`, and pass-through anchor coordinates are called `flipX`/`flipY`. One loop is also indented inconsistently. I want the names to say what each value actually holds, so that frame parts, part lists and modules can be told apart when reading the code. Rendering behaviour and the public method signatures must stay exactly as they are.

The drawing path has three steps. `drawFrame` finds a frame-part entry at `(frameStarts[frameIndex] + partIndex) * 5` and reads its first byte. That byte indexes `partCounts` and `partStarts`, so it is a part-list index. Yet it is stored in `moduleIdx` and handed to `drawModuleParts` as `moduleIndex`. In `drawModulePiece` the same parameter is again called `moduleIndex`, while the byte actually read from `partData` is called `moduleIdx`. So the two names that look alike mean different things, and that is the main confusion. The byte at offset 3 is then masked with 16 and 15, which makes it a flags byte, but it is called `entry`.

`flipX`/`flipY` have the same problem. In `drawModulePiece` they are never used to flip anything. They only pass through to the recursive `drawModuleParts` call, where the parameter is `anchorX`/`anchorY`. Their source in `drawFrame` is the computed `offsetX`/`offsetY`. Calling them anchors matches both their role and the signature of the method they feed.

I'm doing this purely as a rename, not a restructure. The code hints at one alternative: give the flag-16 branch its own variable, because in that case the `partData` byte names a nested part list rather than a module. I'm keeping a single `moduleIndex` there. The existing comment already says that flag 16 means the entry names another part list, and splitting the variable would add a branch-local copy for no gain in behaviour. In the cache loop I rename `partType` to `partList` for consistency. I also fix that block's stray indentation, which is one column off from the surrounding loop.

In the palette decoding for both colour formats, `clr_d` holds either 0 or `0xFF000000` and is ORed into the top byte, so it is the alpha mask and becomes `alpha`. The channel arithmetic is untouched. That covers the masks 31744/992/31 with shifts 9/6/3 in one format, and 63488/2016/31 with shifts 8/5/3 in the other. The opacity tests also stay the same: bit 15, and the key value 63519.

Edge cases are mostly about not changing semantics by accident. The comment in `drawModulePiece` says `+` binds before `<<`, and I keep the expression `partStarts[partList] + pieceIndex << 2` textually identical apart from the name. I update the comment to match. `drawModuleParts` is public, so I only rename its parameter. Java callers bind by position, so nothing outside the class needs to change, but I still want to grep for any reflective or documentation references. `drawModulePiece` is private, so its renamed parameters cannot affect other code. I also need to make sure no new name shadows a field. The file probably has fields such as `partStarts` and `partCounts`, and I'm choosing `partList`, `flags` and `alpha`. I should confirm that none of these already exist as fields in Sprite before settling on them.

No other logic changes, so a test should pin down that output is unchanged. It would render a sprite with a few frames under every transform 0–7 into an offscreen image, both before and after, and compare the pixels. The sprite should include at least one flag-16 nested part list, so that the recursion and the XORed transform are exercised. The test should also decode palettes in both colour formats. It should check that an entry without bit 15, and the value 63519 in the other format, come out fully transparent, and that other entries get `0xFF` alpha with the expected channel bits.